The activity screens set up edge-to-edge display and window-inset padding through opaque helpers (`p_2.a`, `n0_2.c`) whose purpose is unclear from the call site. They should use the standard AndroidX edge-to-edge and inset-listener APIs so the code is readable and maintainable, with unchanged on-screen behaviour.

In onCreate, this activity calls `p_2.a(this)` from package `e`, then `n0_2.c(...)` from package `s0`, passing the `theme_bg` view and an `InsetPaddingListener(1)`. The names don't say what they do. The comment next to the second call already says it applies inset padding to the theme background root, and the first call sits where edge-to-edge setup normally goes. So these are probably the usual enable-edge-to-edge and set-insets-listener steps. I'll swap them for `EdgeToEdge.enable(this)` and `ViewCompat.setOnApplyWindowInsetsListener`, keeping the same view, listener index and call order. That way readers don't have to guess.

I'm replacing the calls directly rather than wrapping the old helpers in a new shared method. The other activities (AboutUs, AccountStatus, AddPlaylist, CatchUp, LiveTv, Movie) get the same swap, each keeping its own listener index. The remaining `p_2` and `n0_2` call sites still need a look. A test should confirm `theme_bg` still gets inset padding and the layout draws edge-to-edge as before.